On the question/advice feedback screen, a contact entry over 256 characters is not cut down. The content field is rewritten instead, so the user's message is overwritten. The keyboard also keeps offering predictive suggestions in the contact field, which is meant to disable them.

Both mEtContact and mEtContent share this TextWatcher. When afterTextChanged sees a length over 256, it always writes the first 256 characters into mEtContent and moves its cursor to 256. If the long text came from the contact field, that field stays long, and the content field gets replaced with the contact text. I should pick the target by checking whether the Editable passed in is mEtContact.getText(), and otherwise use mEtContent. A reference comparison is enough because each EditText hands the watcher its own Editable. The re-entry is still fine: setText fires the watcher again with length 256, which does not pass the check.

The comment in initListener says prediction should be off for the contact field, but the input type is plain TYPE_CLASS_TEXT. I'll add TYPE_TEXT_FLAG_NO_SUGGESTIONS. A test should paste 300 characters into each field separately and check that only that field ends up at 256 characters with the cursor at the end. It should also check that the other field is untouched.